The scrollable image view splits a tall image into rows, but the row count is wrong. It is rounded up based on the image's raw height instead of its scaled height, so rows appear or go missing. Also, each region decode leaves its decoder open, which wastes native memory.

In the sizing code, actualWidth is the image height scaled by theX over the image width, and totalSize is actualWidth divided by theY. The rounding check, though, tests totalHeight % theY. That adds a partial row based on a number that has nothing to do with the division just done. The comment's example repeats the mistake. For a 1000x3000 image with theX 500 and theY 400, actualWidth is 1500. The comment justifies the extra row with 3000 % 400, when the real reason is 1500 % 400. I need to round up by the remainder of actualWidth, and fix the comment to match. A theY of 0 still throws, as the comment already says.

Separately, the region decoder decodes one region and returns it without ever being recycled. I'll keep the decoded bitmap, recycle the decoder, and then return the bitmap. This holds up because the returned bitmap doesn't depend on the decoder. A test should check the row count for scaled heights that divide evenly by theY and for ones that don't.